When a gravity device is scanned and it has no department, the app shows the "department is null" toast. The device row should still appear with the default drop count. The scan-key hint should be hidden and the bind button disabled. Today the session's gravity configuration starts as null, so showing that row fails instead of falling back to defaults.

Right now BindingSession.gravityInfusionConfig starts as null. It is only filled in once a department's config arrives. Every gravity row probably reads this config when it renders its drops. A gravity device with no department never gets a config, so the row probably either fails or shows nothing sensible. I will make the field start as an empty GravityInfusionCfg, so a fresh session always has something to read. I could add null checks in each reader instead, but there are several readers and that is easy to miss. A non-null default fixes it once. I still need to check that the empty config gives the default drops that AppSettings expects.

The test base resets the session between tests. It currently sets this field to null, which would undo the fix. It should reset to whatever a new BindingSession holds, to match a fresh process. Then I add a test under zh-rCN that scans DEV-GRAV-0005 and checks four things: the gravity_depart_null toast appears, exactly one row shows the default drops in tv_drops, scanKeyHintLayout is GONE, and bindButton is disabled.